The experience detail page's UI state is described with two different sets of field names. The placeholder sample data uses one vocabulary (identity label, education tags, career snapshot, section body, moment label, duration, journey, lesson) and the mapper from the career-direction case DTO uses another. Both cannot build against the same state classes. I want one consistent set of names across the profile, labeled-section, timeline and result state, with the placeholder and the mapper both using it. The new detail screen and its previews need to compile and render the same shape of data.

Right now experienceDetailPlaceholderUiState builds an ExperienceDetailUiState with named arguments. ExperienceProfileUiState gets identityLabel, age, isAnonymous, educationTags and careerSnapshot. LabeledSectionUiState gets title and body. ExperienceTimelineUiState gets momentLabel, summary and steps. ExperienceResultUiState gets durationLabel, journey and lesson. The DTO mapper, toExperienceDetailUiState, fills the same classes with a different set of names. For the profile it uses avatarText, ageText, isBoy, tags and bioText. The timeline uses decisionTime, stageDurationText and steps whose flag is highlighted. The actions section uses actions. The result uses timeSince, currentStatus and reviewAndSuggestion. Only one of these naming schemes can match the real class definitions, so the two call sites disagree.

I'm settling on one vocabulary and updating both callers. The profile becomes avatarText, ageDisplay, isMale, tags and summary. Labeled sections use content. The timeline uses decisionTime, stage and steps, and each step's flag is isHighlight. Actions hold steps. The result becomes elapsed, currentStatus and retrospective. Some of these names already appear in the mapper: avatarText, tags, decisionTime, currentStatus and the content argument for core consideration. Keeping those means fewer edits there. The remaining names describe the data better than either old variant. For example, "stage" matches the DTO's situation.stage, while "stageDurationText" wrongly suggested a duration. In the placeholder, the old timeline summary field held the stage text ("大四上，考研备考中"), so it maps onto stage.

One semantic point needs care. The placeholder's isAnonymous = true becomes isMale = true. The mapper feeds this field from isBoy, so the flag means gender, not anonymity. I keep the sample value at true because that fits the sample profile, but anything that rendered it as an anonymity marker would be wrong. The placeholder also builds its timeline steps and actions list positionally, so those calls survive the rename of highlighted to isHighlight and actions to steps. I just need to confirm the parameter order is unchanged.

Beyond these two files, the state class definitions themselves have to carry the new names. The new ExperienceDetailScreen composable reads these fields, so it should use the same names, and any previews built on the placeholder need checking too. It is probably worth searching the project for leftover references to the old names, such as body, journey, lesson and reviewAndSuggestion, since a missed one is just a compile error.

For tests, the mapper is the part worth pinning down. A DTO with blank or missing stage, timeSince and review should yield "—" for stage, "距今: —" for elapsed and "复盘与建议: —" for retrospective. An empty step list should fall back to a single non-highlighted "—" step. Options and a final choice should produce the "纠结" step with isHighlight false and the "最终选择" step with isHighlight true. A smoke test that the placeholder builds and exposes the expected stage and elapsed strings would catch future drift between the two sources.